When the add-favourite screen opens for an existing favourite, its name field is locked, and the locked text is white. The tests do not check that the surface actually behind that field is the toolbar colour. Without that check, the name could silently turn unreadable, for example white on a light background.

The favourites test already opens AddFavouriteActivity for an existing favourite and asserts that textNameEdit is disabled. Nothing checks what the user actually sees, though. The locked name renders in white, so it is only readable if it sits on the primary-coloured toolbar. A layout change that moved the field, or gave a parent a light or transparent background, would still pass the test while leaving the text invisible.

I want the test to check the effective background, not a particular view id. I'll start at textNameEdit and walk up through getParent() until I reach a view whose background is a ColorDrawable with alpha above zero. Then I'll assert that its colour equals colorPrimary. Transparent layers get skipped that way, and the assertion doesn't depend on how the toolbar is nested. One edge case is a non-ColorDrawable background, such as a ripple or shape. The loop would step past it, and it could reach the root without a match; that would probably fail with a cast exception rather than a clean assertion message. I accept that as still a failure. The only new import the test needs is ColorDrawable.